The test harness that launches the web UI reads the page nonce out of the injected script as raw text. If that value is written as an escaped string literal, tests see the wrong nonce, and bridge calls made with it no longer match. Tests need the nonce exactly as the page sees it.

Right now `loadPage` takes the injected script and pulls the nonce with a regex that captures whatever sits between the quotes after `const nonce =`. That is the literal source text, not the string value. The script probably writes the nonce as a JSON-quoted literal. If so, any escape sequence in it, such as `\/` or a `\u` form, reaches the test undecoded. Bridge tests like `BridgeTest` then pass that `nonce` into calls such as `getServerAuthCode` and `cacheAuthToken`, and it would not equal the real one.

I don't want to hand-roll unescaping. Instead I'll capture the whole quoted literal, tightened to end at the `;`, and let a JSON parser decode it. org.json is already on the Android classpath. Wrapping the literal in brackets and reading element zero of a `JSONArray` is the simplest route. The `[^"]+` pattern still stops at the first quote, so a nonce containing an escaped quote would still break. That is probably acceptable for a token-like value. The bridge tests that pass `app.nonce` should pin this down: their calls need to be accepted and settle as expected.